When a user edits a stored mmol/L glucose entry from the log book on a phone set to a comma-decimal language such as German, the edit dialog shows the value as "5,6". Pressing save without changing anything then crashes instead of keeping the entry. Editing an entry and saving it unchanged must work in every locale, and the stored reading must stay exactly as it was. We also need an automated check for this path so that locale-dependent number formatting in the journal edit flow cannot quietly break it again.

The existing JournalEventDialogTest covers creating one event of each type and the values the dialog refuses. It always runs under the default locale and only ever types dot-decimal strings. Nothing in it reaches the edit path, where the log book opens a stored event in a JournalEventDialog with its fields prefilled. That is where the bug lives. The prefilled glucose text is probably formatted with the default locale, giving "5,6" under German rules, while the save path probably parses with a dot-only parser and throws. Whether the formatting or the parsing side needs fixing still needs a look. This test pins the behaviour a user sees, not either half alone.

I want the test to take the same route a user does rather than build an edit dialog by hand. So I create the entry through the existing save helper on an InfoDialog with type 4 and "5.6", asserting false as the other cases do. Then I attach a LogBookFragment to android.R.id.content, wait until logBook.events has one entry, and tap the first row of binding.eventList. Robolectric does not lay out the RecyclerView on its own, so I measure and lay it out at a fixed 1080 by 1920 before calling getChildAt(0). I pick up the opened dialog with ShadowDialog.getLatestDialog, cast it to JournalEventDialog, click save_event_button, and drain the background work. This needs the fragment's events and binding fields to be reachable from the test package, which I still need to check.

The locale is the part that can leak. I switch Locale.setDefault to Locale.GERMANY before the activity is set up, so every formatter inside sees comma decimals. I restore the previous default in a finally block so the other tests in the class are not affected even if an assertion fails.

The test should show two things. The dialog must close, which proves the save did not throw or reject the shown text. And no_calibration_bg_events must hold one row with amount exactly 5.6. Counting with that WHERE clause catches a crash and also catches a silent rewrite of the value, such as 56 or a truncated 5. Because the first save already made one row, this also confirms that the edit updates that row and does not add a duplicate.